NotificationFragmentBase performs its Hilt injection by casting the generated component to the shared FragmentComponent interface and calling injectFragment. The notification fragment should instead be injected through an injector that belongs to its own feature, so injection does not depend on a shared catch-all fragment interface.

Today, on the first attach only, guarded by the injected flag, the base class casts generatedComponent() to injection.FragmentComponent and calls injectFragment with the unsafely cast NotificationFragment. That ties the notification feature to a general interface in the injection package. The profile fragment base had a similar problem: it cast to component.LoadingDialog, an unclear name for a component. I want each fragment to cast to a dedicated injector in its own package, here notification.NotificationFragmentInjector, exposing inject(NotificationFragment). That matches what ProfileFragmentBase gets with ProfileFragmentInjector. I'm not keeping a shared injectFragment overload on one interface, because that couples every feature together.

The flag handling stays as it is: injected is set before the call, so an injection that throws is not retried on a later attach. For this to work, the new injector interface must exist, and the generated fragment component must extend it. That wiring probably sits in other files and still needs a look. A test should confirm that NotificationFragment gets its fields injected on attach through the new interface, and only once.